The Xposed sharing and plugin code is hard to read because of vague names and leftover awkward forms. Examples are a generic `str` parameter for the app label shown in the share tip dialog and "stub" wording for the text that gets shared. Rename these so the code says what it means, without changing behaviour.

In XposedShareTipDlgActivity, showShareDialog takes a package name, an icon drawable and a String called `str`. That string only feeds the tv_name TextView next to the iv_icon image, so it is the app's display label. Renaming it to `label` states its role. Nothing else in the method uses it, so only the signature and the setText call change. Callers pass it by position, so they need no edits. The dialog setup stays as it is: hideTitle, hideMessage, the custom view and the buttons that finish the activity.

This belongs to a wider readability pass. In the share activity, the "stub" wording becomes share text and the call becomes getShareText. The adapter gets View.VISIBLE instead of a bare 0, its `contex` parameter is fixed, and the manager loses redundant casts. Each step should keep behaviour identical, so a test only needs to confirm that the dialog still shows the icon and label it was given, and that the app still builds.